In the far-consultation pager screen, when the handler receives the -2 message, it sets the three tab counts and marks loading as succeeded, then immediately marks loading as failed too. The screen should show the loaded state with the counts and no failure state.

In the switch inside MDocConsultFarPagerActivity, case -2 reads the stored SettingsEntity from NewMsgManager.getNewMsg(). It reuses its limit, offset and timeout fields as the counts for tabs 0, 1 and 2, then calls loadingSucceed(). It has no break, and the "falls through" comment makes that deliberate, so control drops into case -3 and loadingFailed() runs straight after. The success UI is overwritten by the failure UI right away. I don't see a reason for -2 to end in a failure state, so the fall-through is the bug.

The fix is to end case -2 with a break and update the comment above it so it no longer promises loadingFailed. Case -3 keeps calling loadingFailed() and breaking as before. I am leaving the odd reuse of limit/offset/timeout as counts alone. A test should send -2 and check that loadingSucceed runs and loadingFailed does not, and that -3 still runs loadingFailed.